ShareActivity no longer builds against the reworked share screen base class. Its overrides of onCreate, update, getInfoString, hideBeforeShare, showAfterShare and updateBg are protected. SShareActivityBase probably now expects them to be public. The share screen should compile again and behave exactly as before, because users reach it from record details.

ShareActivity extends SShareActivityBase and overrides six hooks, all declared protected. The library base classes are being reworked, and the share base probably now declares these hooks public. Java rejects an override that narrows access, so every one of these methods stops the build. The other choice would be to make the base protected again. I'd rather not, because the library probably calls these hooks from outside the subclass hierarchy, and the new gallery screen also declares its onCreate public. So I'll widen all six overrides to public. Making onCreate public over Activity's protected onCreate is legal.

The method bodies stay as they are. update still finishes when mRecordId is zero or less. updateBg still leaves the background alone in that case. getInfoString still reads the with-you day count from DataController. The empty hideBeforeShare and showAfterShare stay empty. Any other subclass of SShareActivityBase in the app probably needs the same widening, which still needs a look. A test should confirm that the project builds. It should also check that the share screen renders a valid record and closes when given an id of 0 or less.